The variable serialization in SuggestedTodosQuery writes through adapter methods with opaque one-letter names such as d(). The other generated operations are being moved to the named toJson/fromJson adapter API. This query should follow suit so that pagination, randomOrder and suggestion are written through toJson and read consistently. Their JSON keys and values must stay unchanged.

Right now serializeVariables in SuggestedTodosQuery always writes three keys: pagination, randomOrder and suggestion. For each one it builds a wrapped adapter, for example pagedInputAdapter.obj(false).nullable().present() or NullableBooleanAdapter.present(), and then calls d() on it. Nothing in the name d() says that it serializes. The operations around it are switching to toJson for writing and fromJson for reading. Having this one file keep the single-letter call is confusing, and it probably would not fit the adapter API the rest of the code now expects.

The fix is only to rename the call. The adapter chains stay as they are, and the key names and their order stay fixed, so the request body should come out byte-for-byte the same. Each adapter still has to stay paired with its own variable. These three keys are written every time, with no Present check. I am not adding a check here, even though some other operations have one. A test should serialize this query's variables with values set and with values absent, and compare the JSON against the current output.